The stage tests repeat the same inline steps to kill the player, the way the stage-flow and shop tests each repeat the steps to continue from a saved stage. The boss test also never checks that the boss record of the stage stays held back until the scroll reaches the end, and is then let through. I want the repetition gone and that hold-back behaviour pinned down, so that a regression in boss arrival shows up as a test failure.

Today the stage test's failure case sets Actor.player.timer to 1 and calls hurt() inside Game.serially, and it does this twice. The flow test does the same. The steps for continuing from a saved Level record (put the score and Level records, set screen 7 twice, choose 0, press -5, wait for 49) appear in both the flow test and the shop test. I'll move these into the Game helper as destroyPlayer() and continueFrom(level), and have each test call them. That keeps the timing-sensitive sequence in one place. A helper local to each test class would leave the copies spread across files.

For the boss, I want a count of the entries in GameCanvas.actorFlags that have bit 0x400 set. That bit appears to mark records held back until the end of the stage. Right after startStage the count should be exactly 1, since only the boss is held back. After forcing scrollY near 0xb40 and waiting for screen 51 with scrolling stopped, the count should be 0. Comparing for equality, not just checking "nonzero", also catches stray flags on other records. I keep the count helper in the stage test because only that test uses it. The counting runs on the test thread rather than inside serially, so it may read state while the game loop is running. That seems acceptable at these quiet points, but it is worth checking.